The episode collection screen no longer compiles against the current preference storage and episode list view model. Those classes expose the A/B group and the kids-mode state under different names than this fragment uses. The screen needs to build again and still behave the same: it picks its variant from the user's group, handles group "B" specially, and keeps the premium-in-kids-mode rule for selection.

Today the fragment reads preferenceStorage.variant in two places. It reads it once in setup to hand to episodeAdapter.variant, and again inside the item listener to branch on "B". It also reads it.kidsMode on the episode list view model to decide whether to skip updating selectedEpisodeId and contentTitle for premium items. The storage and view model APIs have been renamed alongside other changes: the group is now userGroup, and the kids flag is isKidsMode. Related code such as VideoIntroViewModel is moving to registerPreferenceListener and appDeviceType in the same sweep. So this is a rename with no behavior change.

I'll map variant to userGroup and kidsMode to isKidsMode one-for-one. I won't restructure anything. The adapter still receives the group string, the "B" comparison stays a plain string equality, and the kids-mode premium check keeps its exact negated form, so playEpisode still runs for premium items in kids mode. I should confirm that userGroup returns the same values ("B" and others) as variant did. A quick check that group "B" with startFromLandscape still calls selectEpisode with false, and that kids-mode premium taps leave selectedEpisodeId untouched, pins this down.